The Javadoc comments on the Robolectric tests open with labels like "J14:", "J15 paid:" or "J8:". Nothing in the code or the tests explains these tags. Someone reading the tests cannot tell what they point to, and they will only drift out of date as tests move around. The comments should describe what each test checks in plain words and carry no unexplained labels. This applies across the test files, including the order-submit/pay tests and the login/personal-centre tests. Test behaviour stays exactly the same. Only the wording of the comments changes.

In OrderSubmitPayTest every test comment starts with a tag. One says "J14 and J15 unpaid:", others say "J15 paid:", "J15:" or "J14:", and then the real description follows. LoginMyCentreTest does the same with J8, J27, J9, J28, J36 and J37. The descriptions after the tags are already good. They say what the test does: the coupon replaces points and E-value, a malformed phone number is refused, log-out clears the member, and so on. The tags add nothing a reader can act on. Nothing near them says what "J14" means, and three tests in the same file share a tag while covering different things.

The fix is to drop the tag and keep the description. Where the tag was the subject of the sentence, I reword it so the sentence still makes sense. "J14 and J15 unpaid: district, slot…" becomes "Unpaid: district, slot…" and "J15 paid:" becomes "Paid:", because the paid/unpaid split is real content that contrasts the two pay tests. Where the tag only prefixed a full sentence, I remove it and capitalise the first word, as in "An order that the coupon pays in full…" and "A malformed phone number…". I could instead add a key that explains the J-numbers, but that would make readers look up an outside mapping, and the descriptions already carry the meaning.

Only the comments change. Method names, annotations such as the GraphicsMode one on anUnreadablePhotoIsRefused, and all the test bodies stay as they are. Other test files probably carry the same tags, so I will search the project for comments that start with a "J" plus digits and clean those up the same way, so no stray tag is left.

No new test is needed because behaviour does not change. The check is that the affected test classes still compile and pass unchanged, and that a search for the tag pattern turns up nothing in the test comments afterwards.